The legacy product page has no way to be built in the app. This page backs the tab shell's sponsored, bonus box and flag-off product pages. Its fragment is never injected, and its view model has no provider in the view model factory, so opening one of those pages fails. Only the Compose product page is wired today. The legacy page should open and be filled the same way. It should read the product from the same product details source as the Compose page, show favourites only to a logged-in member, and remember in the app's preferences that the page was visited.

At present the product-details view model file builds only the Compose page's `ProductDetailsViewModelV2`. Inside `createProductDetailsViewModel` it constructs a `DefaultProductDetailRepository` inline. That repository is made from a `ShoppingListSummary2`, the REST `ProductDetailApi` and `ProductSearchApi` from a local `retrofit`, and the GraphQL client. The legacy `nl.ah.appie.feature.pdp.presentation.ProductDetailViewModel` has no factory entry. Its fragment's `pdp.BaseFragment` is a plain `Fragment` that nothing injects. So the legacy page cannot get its view model, and its fields are never set.

The legacy view model needs the same product data as the Compose one. I don't want two copies of the repository wiring, so I'll lift it into a `createProductDetailRepository()` extension on `ViewModelComponent` and call it from both builders. Outside the local scope of the Compose builder, `orderLists` and `retrofit` aren't available. The extracted function therefore takes them from `appComponent.orderListHolderProvider` and `appComponent.retrofitProvider`. I'll need to confirm that these resolve to the same instances the locals came from. The Compose page's behaviour should stay the same, except that it now gets its repository through the shared function.

Then comes a `createProductDetailViewModel()`. Its constructor takes the repository and a feature-visit use case. It also takes a `DataValidity`, the analytics tracker, a `DataFetcher`, a "logged in" lambda, the feature flag repository and `ProductActions`. For the logged-in check I negate `IsLoggedOutUseCase` built over `GetMemberUseCase(memberRepository)`, and I evaluate it lazily in the lambda rather than once at construction, because login state can change while the page lives. The visit use case becomes a small `PreferencesFeatureVisitUseCase` over the app's `SharedPreferences`, keyed by the feature's class name. `DataFetcher` and `ProductActions` get empty anonymous implementations. That only compiles if every member of those interfaces has a default, which I still need to check. I register the provider in `ViewModelComponent`'s map next to the Compose entry.

On the fragment side, `BaseFragment` becomes a `LegacyInjectableFragment`. Its `injectOnce` casts the generated component to a new `ProductDetailFragmentInjector` and guards itself with the `injected` flag. Because the base no longer passes the layout id to `Fragment`'s constructor, `onCreateView` has to inflate `contentLayoutId` itself. The inflater it gets is the themed one from `onGetLayoutInflater`, so the bonus and partner themes still apply. The cast to `ProductDetailFragment` assumes that is the only subclass, which is probably true but worth a look.

`FragmentComponent` implements the injector. It sets the intent factory, an orderability checker and batch delegate, the tracker, flags, click attacher, navigation handler, order-mode helper, analytics manager and region repository. `fragmentFactory` stays unset until the tab shell arrives. Any path that reaches the favourites sheet before then will fail, and the KDoc should say so. The card configurators stay unset as well, because the page's list has no lanes yet.

A test should resolve `ProductDetailViewModel` through the factory map and check that it gets a working repository. It should flip the member repository between logged in and out and confirm the lambda follows that state. It should call `markVisited` and assert the `feature_visited_<SimpleName>` boolean is written. It should also cover that a created `ProductDetailFragment` is injected exactly once and inflates its layout in the chosen theme.